The Swing panel code in the discovery summary and host templates is hard to read in places. The maximum panel size is written as a bare 2147483647, which needs a comment to explain it. A loop bound in the adapter tree walk is named numIterations2, which says nothing about what it counts. An FCoE panel field is misspelled. These should read clearly so later edits are less error-prone, with no change in behaviour.

In DiscoverySummaryTemplate, setMaximumSize passes the literal 2147483647 for both dimensions. A comment is needed to say that this is Integer.MAX_VALUE. Writing Integer.MAX_VALUE directly says the same thing, so the comment can go. HostTemplate has the same literal, and I'll change it there too. The adapter walk computes numIterations2 as the grandchild's child count when the HbaInfo is multi-ASIC, or 1 otherwise. That is really the number of ASICs, so I'm renaming it asicCount. In the single-ASIC case the count of 1 is still right, because the adapter node stands in for the ASIC. I'm leaving the condition and the loop body alone. The variable is local, so only the loop header uses it.

In HostTemplate, fcCummaryPanel is a typo for fcSummaryPanel. Its GroupLayout variable and every place it is referenced have to be renamed together, including the functionSummaryPanel layout group that adds it. GenericInt's empty no-arg constructor is also going. Callers, or any reflection or serialization path that relies on it, still need a check. Nothing else should change, so existing layout and tree-walk tests should pass as they are. A compile is the main thing to confirm.